The image video player's inner controller does not implement the playback restart operation, which a playback interface probably now requires. The player cannot restart playback, so a restart request should fail loudly and clearly rather than be silently ignored or break the build.

Inside ImageVideoPlayer there is an inner class that overrides the playback control methods. Operations the image player cannot honour, such as restrictLiveWindowMillis, throw UnsupportedOperationException with a short message. A restart entry point that takes a PlaybackRestartEvent probably now exists on the interface this class implements. If so, the image player needs its own override, or it will not compile. PlaybackRestartEvent is already imported in the file, so the type is available.

I could make restart a silent no-op. But then a caller would think playback had restarted when nothing happened. Throwing UnsupportedOperationException, with a message that names restart and the Image Video Player, matches how the neighbouring unsupported methods behave. Any caller that might reach this player with a restart request still needs a look, to check it does not assume success. A test should call restart with any event and assert that UnsupportedOperationException is thrown.